The SDK's list screens each talk to the shared list base class through their own hook names. One reads extras in processIntent, another in readExtras or loadIntentExtras. One fetches in showProgress, another in loadPage. One binds views in bindViews, another in onInit. Even the row cache has different names. Because of this, the common base cannot drive every screen the same way, and any change to it has to be traced through each screen's private vocabulary. The account switcher should follow the same contract as the other list screens, so a single base class can run it unchanged.

The account switcher currently overrides processIntent to read the enable_force and prompt_binding extras. It overrides showProgress to lock mainPanel, show the progress panel and send the account check. It overrides bindViews to look up its panels and hint, getItemCount to return accounts.size(), and hasHeaderItem to return false. It loads portraits through a field called portraitCache. The shared base now calls readIntent, initData and initViews from onCreate. It exposes its row bitmaps as bitmapCache, which it recycles in onDestroy. Under those names, the old overrides would probably no longer be called, and the screen would never read its extras or find its views.

I'm choosing to rename the overrides to the base's vocabulary rather than add adapter shims or keep old names alongside the new ones. The sibling screens are moving the same way. ChallengeHistoryList now uses readIntent, initData and getCount, and PostList now uses requestPage and isPaged. Keeping the old names here would leave this screen silently out of step. So processIntent becomes readIntent, showProgress becomes requestPage, bindViews becomes initViews, getItemCount becomes getCount, hasHeaderItem becomes hasHeaderRow, and the portrait lookup uses bitmapCache. The method bodies stay as they are. The super calls in readIntent and initViews must stay, so the base still fills appId and its own views. I also need to update the onServerEvent comment that names the requesting method, since it refers to the old name.

I still need to check that the base actually declares requestPage, getCount and hasHeaderRow with matching signatures; otherwise getCount and hasHeaderRow compile as unrelated methods, and requestPage, marked @Override, fails to compile. A test should open the switcher with enable_force set and confirm the extra is read. It should also confirm that the progress panel appears and the check request goes out on load. Finally, it should check that the list shows exactly one row per account, with no header, and that portraits come from the shared cache.